The abstract members of GlanceWidget have names that say the wrong thing, and every widget kind inherits the confusion. loadWidgetState does not load any state; it fetches caches. saveWidgetState saves nothing; it reads cached rows and builds the widget's data. contentTransform is a serializer. The composeEnum… and composeStateContent functions render a variant's content, its placeholder, and a background modifier. The comments that point between these members repeat the same wrong words. Rename them so that each name says what the member does, and keep every widget's behaviour exactly as it is.

GlanceWidget.runUpdate calls loadWidgetState(database, config, forceRefresh) first. In DailyWidget that call fetches the location cache under the full geohash and the forecast, observation and hazard caches under the first six characters. runUpdate then wraps the result of saveWidgetState in WidgetStateAvailable, and that function only reads those rows back. The names have the direction backwards: "load" writes to the cache and "save" reads from it. contentTransform is just the KSerializer for the stored data. composeEnumState, composeEnumNamedState and composeStateContent describe neither their job nor their return value, and composeStateContent returns the GlanceModifier used as the background.

I'm renaming rather than adding well-named wrappers, because wrappers would leave two sets of names on every widget kind. The new names are fetchCaches, readWidgetData, dataSerializer, VariantContent, VariantPlaceholder and backgroundModifier. The composables take PascalCase to match Compose convention, because they emit UI. backgroundModifier keeps its return type. DailyWidget's override still calls super first, the same as before.

Kotlin requires each override to follow the abstract name, so I have to update DailyWidget, TemperatureWidget and HourlyWidgetDefinition. I also have to update runUpdate and the call sites in WidgetStateContentLambda. HourlyWidgetDefinition's overrides use the parameter names db, id and full, and I'll change id and full to config and refresh, though only refresh matches the base class. Kotlin warns when an override's parameter names differ from the base, and named arguments would bind differently. The comments that cite the old names have to change too, especially the ones saying the cache keys must match between the fetch and the read, or they will point at functions that no longer exist. Other widget kinds or callers may exist beyond these, and I'll still need a look across the project for any leftover references.

Nothing in the logic changes. The casts, the geohash keys and the error handling all stay the same. A test should confirm that runUpdate still returns WidgetStateAvailable with the data that readWidgetData builds from the keys fetchCaches used, and WidgetStateError when a WeatherError is thrown. Compiling every widget is the main guard that no override was missed.